The order pickers and the document updater still fetch a logger, a config store and the authorization object from the application context when they open a document. The context now offers settings objects for documents, runtime and views in their place, and other helpers were renamed along with them. These callers need to use the new accessors so they stay consistent and build against the changed API.

CustomerOrderPicker loads the record and runs MiniMarketActions.handleDescriptions on it. It then passes the logger and config store from AppContext to DocumentLoader.loadDocument as INACTIVE_RECEIPT and switches the document into order mode. It builds the day view with AppContext.getAuthorization, the INTERNAL_ORDER texts and a DocumentColumnSource. In the shared code the helper is renamed to markDescriptionsDone. loadDocument now takes document settings and runtime settings instead of a logger and config store, and the view factories take view settings instead of the authorization object. Those signatures change in other files, so every caller has to follow. The sibling pickers and DocumentUpdater are being updated the same way. I'd rather switch each caller to the matching accessor than keep adapter overloads, because overloads would leave two ways to build the same view.

The rest of the flow keeps its shape in the lines I touch. It still sets order mode, still uses INTERNAL_ORDER texts, and still passes the same trailing arguments to createDayView, including isOfflineOrder. A test should open a customer order and check three things: order mode is on, the day view gets the INTERNAL_ORDER texts, and the view receives the settings from the context.